The click listener on the device care contact list still reads the contact and device beans through Java-style getter calls such as getSender_type(), getRole(), getSender_id(), getDev_userid(), getDev_role() and getAdmin(). The beans are moving to Kotlin properties, so these calls will stop compiling. The listener has to read the same fields with property access. The delete/exit dialogs and the settings screen must still open under exactly the same conditions as today, so that users see no change.

Today the listener handles two kinds of click on a contact row. A tap on tv_del branches on sender_type. For "user" and "device" entries, a "member" role whose id matches the current account gets the exit dialog, and every other such entry gets the delete dialog. User entries match on sender_id and device entries on dev_userid. A "join" entry always gets the exit dialog. A tap on the row itself returns early for member_type 1, 2 or 4. Otherwise it opens DeviceCareChatSetActivity. If the device's dev_role has admin == 1, it opens in mode 0 for users, mode 3 for devices and mode 1 for joins. If the user is not an admin, the current account's own user entry opens in mode 2 and its own device entry in mode 3. A join entry never opens for a non-admin.

All of this reads fields through explicit getter calls. The same code already reads member_type as a property, so the file mixes both styles. Once the beans declare Kotlin properties, Kotlin callers must use property syntax. getSender_type() and the other getters are only the JVM names of those accessors and cannot be called from Kotlin. So the file stops compiling until every such read becomes a property read.

One option is to keep the getter calls working by adding explicit get functions or @JvmName tricks to the beans. I would rather not. It duplicates every field, fights the language, and leaves the mixed style in place. Switching the reads to sender_type, role, sender_id, dev_userid, dev_role and admin is mechanical. It keeps the logic exactly as it is and matches how member_type is already read. I am deliberately not touching the branching itself, the dialog builders or the mode numbers. This is a pure access-syntax change.

Nullability is the edge to check. activity.deviceBean?.dev_role stays a safe call, and the explicit null checks on deviceBean and the role value stay, so a missing role still skips the admin branch. The string comparisons use ==, so a null sender_type or role still compares false, just as before. The ids go to isCurrentAccount unchanged. I still need to confirm that its parameter types accept whatever nullability the new properties declare. If sender_id or dev_userid are declared non-null, a server response missing them could now fail earlier, so the bean declarations still need a look.

The same getter style probably shows up elsewhere and has to move at the same time, or the build stays broken. RecordTouchListener reads sender_type, sender_id, sent_time and the device id. GroupMemberSubscriber compares sender_id and sender_type. The chat activity sets the playing flag and compares sender_id and sent_time. Any generic bean types, such as the list result type, may also need their type arguments spelled out at cast sites. I will search the project for the remaining get*/set* calls on these beans.

Tests should pin down behaviour, not syntax. For tv_del: a user member that is the current account gets the exit dialog, and a non-matching user gets the delete dialog. The device case is the same but keyed on dev_userid. A join entry gets the exit dialog whatever its role. For row clicks: member_type 1, 2 and 4 do nothing. An admin opens modes 0, 3 and 1 for user, device and join entries. A non-admin opens mode 2 for their own user entry and mode 3 for their own device entry. A null dev_role falls through to the non-admin path.